ActivityCallback still refers to the back-press dispatcher by the unclear name androidx.activity.a, in both its field and its constructor. That type is now called androidx.activity.OnBackPressedDispatcher across the project. The class should use the real name so that it compiles against it and is readable.

ActivityCallback keeps a dispatcher field and has a second constructor that takes a dispatcher and an EventDispatcher owner. Both use androidx.activity.a. Elsewhere that type is now androidx.activity.OnBackPressedDispatcher: EventDispatcher's backDispatcher and getOnBackPressedDispatcher, and the case 3 branch in RunnableTask that builds ActivityCallback(activityItem, eventDispatcher). The short name would no longer line up with those call sites, so I am changing only the declared type of the field and of that constructor parameter. I am not adding an adapter or a second overload for the old name, because every caller I know of passes the renamed type.

Behaviour stays the same. The MainActivity constructor still sets the dispatcher and owner to null, and the second constructor still sets act to null. The assignments stay as they are. I still need to check the rest of the class for any cast or call that names the old type. The existing queuesActivityItem test should keep passing: it builds an OnBackPressedDispatcher and runs RunnableTask case 3, which constructs this class.